Java code launches the attendance delete as a suspend lambda, writing `new AttendanceDeleteAction(vm, logId, null)`. Today only a Kotlin suspend extension exists, so that call has nothing to build. Deleting an attendance log from that path needs to work. It must keep the same audit trail the Kotlin delete writes.

Today `attendanceDeleteAction` is only a suspend extension on `AttendanceViewModel`. It returns early when there is no current user. Otherwise it reads the row before deleting it, then audits with the staff, kind and timestamp of the removed row. Java cannot call it the way it launches coroutines: it builds an object with a trailing `Continuation` argument and hands it over as a `suspend (CoroutineScope) -> Unit`. I will add a small class of that function type. Its secondary constructor takes the `completion` and ignores it, and `invoke` just delegates to the extension. Rewriting the Java call sites to go through some other launch helper would break the pattern the sibling actions in this batch already follow.

Because `invoke` only delegates, the early return and the read-before-delete ordering stay exactly as they are. The class holds the view model typed as `ReportViewModel`, while the extension's receiver is `AttendanceViewModel`. I still need to check that the call resolves on that type.

A test should construct the action with a null completion and invoke it. With a session user, the row should be gone and the audit details should carry the old staff, kind and timestamp. With no user, nothing should change.